Two composables in ChatComposeUtils start their side effects through e0.w_2.f, a helper whose name and argument order (block, composer, key) say nothing about what it does. One is the effect keyed on isShowingValue; the other is the staff screen's load effect keyed on true. Readers have to look the helper up to see that these are launched effects tied to a key. Both call sites should say directly that they launch a keyed effect, with unchanged behaviour. Several explanatory comments in the file should also use the same names for modifiers, sentinels and composer checks as the comments in neighbouring files.

Two places in this file remember a suspend lambda and then hand it to e0.w_2.f. The first is the lambda stored as effect, passed with isShowingValue. The second is loadEffect, passed with the constant true, right before the staff UI state is collected. Both lambdas are built inside a replace group and cached with updateRememberedValue, and both are cast to Function2<Any?, Any?, Any?> at the call. The helper takes the block first, the composer second and the key last. That order hides the intent: a reader cannot tell from the call that this is a keyed coroutine effect.

The file already calls into androidx.compose.runtime by its real names elsewhere. It uses createCompositionCoroutineScope, Composer.Empty, rememberedValue and updateRememberedValue. So I will call androidx.compose.runtime.LaunchedEffect directly, key first, then the block, then composerImpl, and pass 0 as the changed flags. I am not adding a local wrapper. Another wrapper would only move the unclear name somewhere else. Calling the runtime function matches how the rest of the file already names runtime APIs.

Passing 0 as the changed flags is deliberate. It gives the effect no stability hints, so the runtime compares the key itself. That is what a keyed effect needs. The effect tied to isShowingValue should cancel and relaunch whenever that value changes. The load effect keyed on true should start once when it enters composition and never restart on recomposition. I still need to check that e0.w_2.f does nothing beyond launching on key change, such as forwarding extra flags. If it does, the new calls must reproduce that. The cast on the block stays as it is, because LaunchedEffect expects a suspend block of that shape.

The comment changes are separate and do not change behaviour. Some comments in this file name things differently from the comments in neighbouring files. Those files describe the composer's skip check as A(), the remembered sentinel as e0.j_2.a and the root modifier as r0.p_2.b. I am rewording the comments here to the same terms so the explanations read the same across files.

The affected comments are these. The modifier-default comment now names r0.p_2.b. The skip condition refers to composerImpl.A(). Both ViewModel-owner comments now name y2.s_2 as the owner type that supplies extras. The coroutine-scope comment names e0.j_2.a as the first-pass sentinel. The code under those comments does not change. The modifier still falls back to Modifier, the 0x2493 mask is still compared with 9362, and the scope is still created only when the remembered value equals Composer.Empty. Some files still to be changed probably have the same pattern and need the same treatment.

Tests should pin down that the behaviour is unchanged. The load effect should run exactly once on first composition and not again on recompositions. The isShowing effect should be cancelled and relaunched when isShowingValue flips, and left alone when it stays the same. A composition test that counts how often each effect starts, and sees cancellation on key change, would cover both.